Call sites across the WCM code cast the result of WCMServiceManager.getService to the very interface they just passed in, and cast the result of PACService.runAsPrivileged to its own action type. These casts are noise. We want them gone so the lookups read cleanly, with no change in behaviour.

In WCM_APISiteUtils, the m_pacService field is set from WCMServiceManager.getService(PACService.class) with a PACService cast in front. The path lookup later casts the result of m_pacService.runAsPrivileged on a PrivilegedExceptionAction<String> back to String. Both casts look left over from before these methods were generic. CmpntReference already assigns an uncast runAsPrivileged call to a Cmpnt, so runAsPrivileged probably returns the action's type parameter. The casts on getService look equally pointless if it returns the type named by the Class argument. I still need to confirm that signature, because the whole clean-up depends on it.

The fix is only to drop the casts. A cast on getService repeats the check the compiler already inserts for a generic return type, so behaviour stays the same. The same pattern appears in CmpntReference, ItemPathUtil, LibraryServiceImpl and other classes. I'll remove it there too, but I'll keep any cast to a different type, such as ItemPathUtil's InternalContentService cast on the ContentService lookup. A clean compile is the main check. The existing path-lookup tests should still pass unchanged.